In the MainActivity start test, the long chain that reaches the application's component appears twice: once for the consent manager and once for the app navigator. It is hard to read. Make the test easier to follow while checking exactly the same behaviour.

Right now the test casts controller.get().application to App, calls generatedComponent(), and casts the result to ApplicationComponent, all inline, in two places. The first use reads consentManagerProvider to assert the USNAT ConsentState. The second reads appNavigatorProvider to call navigateBack. Because both are triple-nested, parenthesised expressions, the assertions themselves are buried. I'll pull the component out into a local val right after the consent check's setup and use it for both.

This is safe because the same application instance serves the whole test, so its component does not change between the two uses. The providers are still called at the point of use, so no instance is captured early. Other tests are being tidied the same way, with repeated blocks folded into small helpers. Here a single local is enough, and a helper function would be overkill. The assertions, the idle calls and the back-press checks stay unchanged, so the test still pins down the same behaviour.